The removal screen's delayed and UI-thread actions are dispatched to numbered targets that say nothing about what each one does. Reading the dispatcher or the screen means jumping between files to find out. Each target should be named for its job.

RemovalRunnable switches on its mode and calls one of five static targets on RemovalActivity, from runAction0 through runAction4. The default branch takes mode 4 and any unexpected value. The screen posts mode 0 with a 1000 ms delay, for example, but the name runAction0 doesn't say that this shows the watermark tip. I'm renaming each target for what its body does: showWatermarkTip, showLamaResult, showNetworkErrorAlert, resetAfterInpainting and showCompareTip. I'm keeping the mode numbers and the switch as they are, so the fallthrough behaviour doesn't change.

The companion comment in RemovalActivity lists "runAction0..4", so it needs updating. I'm doing the same rename for RemovalClickListener's handleClick0..6 and for removeObjectInBitmap2, whose caller in removeObject has to follow. Java callers break at compile time if any name is missed, so a build is the main check. A test could confirm that each mode still reaches the same target.